Several petition screens (expense, become, seal, payment, receive, resignation) launch the photo picker and catch its result using a bare literal 233. That number is repeated in two places per screen and means nothing on its own. The launch and the result check should obviously share one value, so the album result can't drift from its launch.

Today each petition activity starts the picker with PhotoPicker.builder()...start(activity, 233) and then branches in onActivityResult on requestCode == 233 to read the selected paths and compress and upload only the ones not already in photosOriginal. The coupling between launch and handler rests entirely on two copies of the same literal, and some nearby comments even explain the number. If one copy changes, or another branch picks 233 by accident, album results go to the wrong branch or get dropped without any error.

The picker library already exposes PhotoPicker.REQUEST_CODE, and the result handling already uses PhotoPicker.KEY_SELECTED_PHOTOS in places, so I'll use the library constant rather than invent a per-activity one. I still need to check that its value doesn't collide with the other request codes handled in each onActivityResult, since those branches sit in the same if/else chain. The photo-count logic and the handling of preselected paths stay as they are. A test should confirm that a picker result sent with PhotoPicker.REQUEST_CODE reaches the album branch on every screen.